The login error path still logs through the old short-named LogUtil calls such as LogUtil.e. The logging utility is moving to descriptive level names across the app. This screen should use the same readable API so it builds and reads consistently with the rest of the code.

In showLoginError, the failure paths call LogUtil.e three times. One logs the general "登录失败" message with the server text. The others cover error code 6002 (device login limit) and 6001 (too many attempts). Each of those two branches also shows a toast and returns early. Elsewhere the same cleanup replaces LogUtil.w and LogUtil.i with warn and info, and LogUtil.e with error. So the short e name should go here too, or this file would fall out of step with the rest of the codebase.

The fix is a straight rename to LogUtil.error with the same tag and message arguments. The toast choices, the early returns and the requestCode handling after them stay as they are. I still need to search the other files for remaining e/w/i/d calls. A test only needs to confirm the class compiles and that each error code still produces its toast and log.